The message ids that route requests between the activities and the server data controller are bare integers (2, 3, 6, 7, and 5 for gallery images). Nothing ties a sender to its handler, so a typo or a renumbering silently breaks loading. I want each id named once, with every sender and receiver using the name.

Today ServerDataController's switch on reqMessage.getMessId() routes 3 to doGetTabCategory, 2 and 7 to doGetArticleByCategory, and 6 to doGetArticleByCategoryFromFile. Any other id leaves the response an empty WebserviceMess. ListActivity sets 2, 3 and 7 and switches on those same literals in its handler. ArticleDetailActivity does the same with 6. ArticleDetailGallery passes 5 to ServerImageLoader. The only link between sender and receiver is that both sides happen to type the same number, and the comment in the controller is the only place that spells out the meaning.

I'll declare named constants in DefMessage for tab category, article by category, pull-to-refresh, from-file and photo detail items, and replace every literal with them. Each constant keeps its current numeric value, so routing and behaviour stay identical. ArticleDetailGallery needs a new DefMessage import. The other callers probably already import it, but I still need to check. I'm using constants instead of an enum because getMessId returns an int and a case label needs a compile-time constant. A test should pin that each constant still routes to the same controller method, and that the two article-by-category ids share one path.